UnrecognizedActivity still imports and posts the group-change event from the old app.base.common.core.event package under its old name. The event now lives in app.core.common.base.event with a new name, so this screen must use it to build and keep notifying group subscribers.

Today notifyGroupChanged checks that successCount is above zero and that EventBus has a subscriber for GroupChangedEvent, then posts a new GroupChangedEvent. The event type has moved to app.core.common.base.event and is renamed GroupChangeEvent. That means the old import no longer points at the class subscribers listen for. If the activity kept posting the old type, the hasSubscriberForEvent check would probably come back false, and no group list would refresh after items are recognized. So I swap the import and both references to GroupChangeEvent. I keep the logic as it is: the successCount guard and the subscriber check before posting stay the same.

Other places that post or subscribe to the old event need the same rename, and I still need to check them. A test should pin down two things: a successful recognition with a registered GroupChangeEvent subscriber delivers exactly one event, and nothing is posted when successCount is zero.